Several view tests each dig out the position-range text field with the same long nested lookup: find the first PositionPanel inside the MainPanel, then the first JTextField inside it, all on the EDT. The expression is copied into at least four tests. This makes the tests harder to read, and if the layout of the position panel changes, every copy has to be found and fixed. I want the tests to get this field in one shared, clearly named way, with no change in what they check.

Right now typedRangeMovesTextTreeAndGrid, the test that loads a file and checks the field reads "1-70", treeNodeClickCollapsesThenExpandsItsGridRows and gridCellClickMovesTextBoxToThatReadAndColumn all repeat the same expression. It runs edt(() -> all(all(panel, PositionPanel.class).get(0), JTextField.class).get(0)). Two of them store the result in a local `field`. The other two pass it straight into typeRange. The test logic is fine. The only trouble is the duplication and the noise it adds where the interesting step is "type 150-250 into the range box".

I'll add a static helper, positionField(MainPanel), next to typeRange. It returns exactly that expression and throws Exception just as edt does. Every call site then uses it. I considered folding the lookup into typeRange, so it would take the panel instead of the field. But the "1-70" test reads the field's text without typing into it, and typedRangeMovesTextTreeAndGrid keeps a reference to the field. Keeping the lookup separate from the typing serves both kinds of use. A helper that finds the field by name or some other key would be sturdier. It would also change behaviour and need changes in production code. Keeping "first PositionPanel, first JTextField" exactly as it is keeps this a pure refactor.

There are no edge cases beyond what exists today. The lookup still runs on the EDT, and it still fails with the same index error if no panel or field is present. I still need to search the rest of the test class for any other copies of the expression so none are left behind. No new test is needed, because the existing tests should pass unchanged and they pin down that the helper returns the same field as before.